The model class for coupons and red packets is named Activity2. That name says nothing about what it holds and is easily confused with Android's Activity. The class should carry a name that says it is a coupon. The API service, the packet screens, the main screen's daily tips and the dialog screen should all refer to it by that name. Parsing and behaviour must stay exactly as they are.

The model parses id, title, desc, price, status, start_date and end_date as required fields, and cmd, condition_price, type and remark as optional. Its parseList skips elements that fail and returns an empty list for a null array. ApiService builds PagedResult.items and pendingItems from it, reading "list" in one call and "list" plus "pending_list" in another. The problem is only the name Activity2: it says nothing about the coupon data it holds and reads like an Android screen class. The fix is a pure rename to Coupon. I also rename the local variables in parse to match. I am not adding a subclass or alias, because keeping two names would leave the confusion in place.

Every user has to follow the rename. In ApiService that means the import, the PagedResult fields and both parse sites. It also means MyPacketsActivity's adapter, PayPacketsActivity's selected packet, adapter lists, instanceof check and preset-id loop, MainActivity's loadTips and showTipsDialog, and the DialogActivity comment. The class is Serializable and its list goes to DialogActivity through "detail_data" as an intent extra. Sender and receiver need to change together, and any cast on the receiving side probably needs a look. Tests should check that parse still needs the required fields and that parseList still skips bad elements and handles a null array.